Notices that screens post, such as the comic viewer's "points earned" message or a title's ticket info, never appear. Nothing in MainActivity listens for them, so the slide-down notification bar stays hidden. Each posted notice should slide in just below the header and then slide back out, so users actually see these confirmations.

MainActivity already registers its fragment result listeners in onCreate and then starts the server-notice and mini-game actions. Nothing there ties the slideDownNotification view to the message stream, so messages posted to the application's result holder go nowhere. I look up the SlideDownNotificationLayout by id and give it a binding through SlideDownNotificationLayoutBinding.bind, because its show logic reads view.binding. I get NotifyMessageViewModel from ViewModelProvider on this activity and observe its messageLiveData with LiveDataExtensions.observeNonNull, so null values are skipped. A ShopPointActionLambda does the work, given the layout, the activity, the header's layout height as the slide movement, and the variant 3. This follows the existing pattern of small lambda classes instead of an inline listener. Using the header height places the bar just below the header.

The ticket branch in SlideDownNotificationLayout also needs fixing. It looks up the ticket views inside the included notification layout, but those views sit beside that layout, so the lookup has to search from the layout view itself. A Robolectric test should cover the full path. It starts with the bar hidden at negative translationY. After a GET_POINT notice, the text shows and the bar moves to positive translationY, then moves back below zero. A ticket-info post should show the ticket panel and hide the text.